The display-model classes in player.model refer to their serialization and Kotlin runtime support through short names such as zh.c_2, zh.h_2, mg.k_2, bh.n0_2 and bh.t_2.h. These names say nothing about what they are, so the classes are hard to read, review or extend. Adding a new container subtype is especially risky because of the parallel subclass arrays. DisplayContainerNodeInteractive and its sibling model classes should use the real kotlinx.serialization and Kotlin runtime types instead. Serialized names, subtype registration and lazy construction must behave exactly as they do today.

DisplayContainerNodeInteractive is an abstract, serializable base for interactive container nodes. Its Companion hands out a serializer that is built lazily in PUBLICATION mode and cached in a static field. createSerializer builds a polymorphic, sealed-style serializer. It takes the serial name "de.briritra.elderio.lib.model.DisplayContainerNodeInteractive", the base class, one registered subclass (DisplayNodeUpdatingVContainer) with its Serializer.INSTANCE, and an empty annotation array. attach runs null checks on list and parent before delegating. writeSelf passes straight through to DisplayNodeInteractive.writeSelf. Two extra constructors take marker arguments, one for default-argument calls and one for the serialization plugin.

None of that is wrong at runtime. The problem is that every dependency goes through a name whose meaning is unclear. From how each one is used, I can map it to a standard type. zh.j_2 is the serializable annotation. zh.c_2 is a KSerializer, and zh.h_2 is the sealed class serializer. bh.n0_2.b produces a KClass (ih.b_2). mg.l_2.b with o_2.PUBLICATION is a lazy factory that returns a Lazy. bh.t_2.h is a not-null parameter check. bh.k_2 is the default constructor marker, and di.h2_2 is the serialization constructor marker. In writeSelf, ci.d_2 and bi.f_2 are the composite encoder and the serial descriptor.

I'll do a strict one-for-one substitution to the kotlinx.serialization and kotlin.jvm.internal types: SealedClassSerializer, Reflection.getOrCreateKotlinClass, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, Intrinsics.checkNotNullParameter, and the two marker classes. I could also rethink the structure, for example by building the serializer eagerly, switching to a generic polymorphic serializer, or dropping the parallel arrays. I'm not doing that, because any of those could change the wire format or initialization order, and this work is about readability only. The serial name string, the single subclass entry and its position, the PUBLICATION mode, the empty annotation array and the order in attach (check, super.attach, then children) all stay exactly as they are.

The signatures need care. writeSelf and the two constructors are public, and their parameter types change. So DisplayNodeInteractive, DisplayNodeUpdatingVContainer and any other subclass or caller have to switch to the same types at the same time, or the build breaks. The sibling classes DisplayContainerNode, DisplayNodeInput and PlayerConfig get the same treatment in step so the package stays consistent. I still need to check the remaining callers of getSerializerLazy and of the marker constructors across the project. The raw Lazy and KSerializer return types keep the current unchecked cast in lazySerializerValue, which matches today's behavior.

One edge case is that the subclass and serializer arrays are matched by position. A typo while retyping them would register the wrong serializer for a type without any compile error, so I'll compare them carefully. Another is the Companion's DefaultConstructorMarker constructor, which the static initializer calls with null. That has to keep accepting null.

A test should check three things about DisplayContainerNodeInteractive.Companion.serializer(). Its descriptor's serial name should equal the same string as before. Repeated calls should return the same cached instance. A DisplayNodeUpdatingVContainer should encode through the base serializer and decode back to an equal node, using the same type discriminator as before. Calling attach with a null list or parent should still throw before any child is attached. The same checks apply to the sibling base classes and their three registered subtypes each.